Lambdas and callbacks that return Kotlin's unit value, such as the tab label composable, return a project-local `UnitMarker.INSTANCE` instead of the real Kotlin `Unit`. Callers across the Kotlin/Compose boundary expect `kotlin.Unit`, so these should return the standard unit object everywhere.

At the end of its composition body, `TabLabelContent` emits the label text with the computed color, weight and size, finishes the node, and returns `UnitMarker.INSTANCE`. It implements `Function4`, whose callers in Kotlin-facing code expect `kotlin.Unit`. Any comparison against `Unit.INSTANCE`, or any cast to it, will probably behave differently when a separate marker object comes back. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not aliasing `UnitMarker` to `Unit`, because that would keep the indirection and still leave two distinct identities.

The same replacement applies across the many other lambdas and callbacks in this package: composables, placement lambdas, coroutine helpers, and `RootNode.completeEmpty`. In suspend-style helpers such as `StateHolder5`, the early return of `COROUTINE_SUSPENDED` stays as it is, and only the final value changes. Once all uses are gone, I still need to check whether `UnitMarker` itself can be deleted. A test should assert that invoking these lambdas returns exactly `Unit.INSTANCE`.